The phone-binding and logout flows in the captcha repository are out of step with the shared networking layer. Call sites across the app import the request helper from several different packages, and this repository still uses an older helper and endpoint name. Everything should compile against one request helper, and the phone-auth request should keep its current success, risk-code and failure behaviour. The logout callback should pass back the server's real error text.

Right now the phone-binding path calls `phoneBindV3(map, currentPage, pageSource)` and passes it to `enqueue(showHttpToast = true)`, registering `setResponseCallback` and `setFailureCallback`. Other modules import `enqueueCall` from `request` or `net`, so it looks like the helper is being moved to one home in `app.net.request`. I am switching this file to `app.net.request.enqueueCall(autoHandleError = true)` with the `onResponse` / `onFailure` slots, and to the `phoneAuth` endpoint, which is probably the current name of the same call on `LoginApi`. That needs checking. I am not adding a local wrapper or keeping the old `enqueue`, because that would leave two request styles in place.

The body of the response handler should behave as it does now: it checks `isSuccessful`, branches on codes 61022/61021, and in the failure path calls `cb?.invoke(false, null, null)` and then branches on `action`. I still need to confirm that `autoHandleError = true` shows the same HTTP toast that `showHttpToast` did. In the logout `async` callback I am passing `response.error` instead of `response.message`, probably because the error text lives there. A test should cover three things: the 6102x codes still route correctly, a network failure still reaches `cb` with `false`, and logout forwards the error string, falling back to an empty string when it is null.